The view-mode details adapter still handles a rich-text item type in its layout and holder selection, while the details item types probably now model that case as a signature item instead. As a result, signature rows are probably not handled and the adapter may fail to build. Signature items in view mode should be shown with the same rich text editor layout and holder that this case uses today.

`ViewModeAdapter` uses two exhaustive `when` expressions over `DetailsSectionViewItemType`. The first picks the view to inflate, and the second picks the holder. Today both have a branch for `RichTextViewItemType`, which inflates `view_mode_rich_text_editor` and wraps it in `RichTextViewHolder`. I think the sealed hierarchy now exposes `SignatureViewItemType` where that case used to be, so these branches point at a case that is gone. I still need to confirm that in the type's definition. The comment between the two `when`s says each inflated view must match what its holder expects, so both branches have to change together.

I could give signatures their own layout and holder. Nothing here calls for that, though, and the rich text editor view already serves this row. So I'll only retarget the two existing branches to `SignatureViewItemType`, keeping the same layout and `RichTextViewHolder`. Because the `when`s stay exhaustive, the compiler will flag any case I miss. A test should check that a signature item inflates `view_mode_rich_text_editor` and gets a `RichTextViewHolder`. It should also check that the shared listener is still attached to that holder.